The test suite does not cover the older tooth picker. That is the screen the old-version case form and the submitted case's previews open through the lanmeria://toothinfo/ scheme, passing in the plan's teeth. If scheme resolution, the serialized tooth data, or the mode-specific tip text breaks, nothing in the tests fails. A test should open the picker the same way the app does, with a plan whose empty tooth lists arrive as empty strings, the way the gateway sends them. It should then confirm the picker shows the right tip, pre-checks the plan's teeth, and returns the edited selection.

The tooth tests in this class cover the newer screens, such as the reserved-gap flow, which saves ReserveGapTeethNo and GapLength into the stored case's plan. The earlier picker, ToothInfoActivity, is not opened directly by class in the app. It is reached by the toothinfo scheme host, with the data extra built from the plan and an intent_mode extra. I want a test that follows that same path, because a class-based launch would skip the scheme mapping. The mapping is exactly what could silently break.

To do this I build the intent with SchemeUtil.getIntent against the application context and R.string.host_toothinfo. Then I attach ToothInfoView.ToothInfo.getInstance(plan) as "data" and ToothInfoView.MODE_LACK as "intent_mode". Robolectric's buildActivity wants a concrete class, so I resolve the intent through the package manager and set the resolved activity's class name on it. If the manifest's intent filter for the scheme stops matching, resolveActivity probably returns null and the test fails there. That failure is what I want.

The plan fixture matters. The gateway answers empty tooth lists as "", not null. So I set BabyTeethNo, UnAttachTeethNo, UnMoveTeethNo, PullTeethNo and their "2" variants to empty strings, and LackTeethNo to "16". That covers the case where getInstance or the view splits an empty string into one bogus tooth. Whether it actually does needs a look in ToothInfo, but the test pins down the realistic input either way.

For assertions, textTip should read "请在牙列式中标记缺失牙" in lack mode, which checks that intent_mode is honored. Tooth 16 inside toothInfoView should be a checked CheckBox. I reuse the existing tooth(...) helper and need a CheckBox import to cast the result. Then I click tooth 26 and btnSave using O3.click. I read the result intent's "data" extra back as a ToothInfo and expect lackTeethNo to be "16,26". That shows existing teeth are kept, new ones are appended in order, and the result travels back as a serializable.

Only this test class needs to change. Besides CheckBox, I need imports for ToothInfoActivity, TreatPlanPageItem3, ToothInfoView, SchemeUtil and RuntimeEnvironment. No gateway store setup is needed, because the picker works only on the intent data and the activity result.